User login polling still runs on the support library's scheduler, while the project now has its own polling scheduler. Login polling should run on the project's scheduler, callable directly without creating an instance, and that scheduler should not depend on the support library's clock.

Today `PollingScheduler` in this package is abstract. Its companion object is private and only holds `TAG`, so there is no shared instance a caller can reach as `PollingScheduler.start(...)`. That is why `UserLoginPollingManager` still imports the library's scheduler and calls `schedule` with `trigger` and `onTriggerTimeout`. The scheduler also takes its start time from the library's `Clock.nowMillis()`. I switch that to `System.currentTimeMillis()` and still capture it once before launching, so every attempt's context carries the same start time.

I make the companion a public object that extends `PollingScheduler`, rather than a separate top-level object or instances built at each call site. Call sites keep the short `PollingScheduler.start` form, and `TAG` stays where it is, though it is no longer private. Because the companion subclasses the abstract class, I need to check two things. The constructor parameters probably need defaults for the no-argument call. Any abstract members must also be implemented there. Every caller now shares one scope and one task table, and starting an existing id goes through `removeAndCancel(id)`, so a second `"userLoginPolling"` replaces the first.

The login manager moves to `start`, `config`, `immediate`, `block` and `return@start`, alongside the `ApiProvider` and `AppInfo` renames. Tests should cover three things. With `immediate = false`, the block does not run before one interval has passed. Restarting the same id cancels the earlier job. The start time stays the same across attempts.